The stamp-record loader takes an untyped Flow<*>. That lets any stream be passed in and hides what the request actually returns. It should accept only the boolean API result it really handles, matching the typed result flows the other local view-model loaders now use, so mismatches show up at compile time.

Today StampRecordFlowBody holds its source as Flow<*> and hands it to StampRecordFlow. It then runs on IO, catches upstream failures with StampRecordErrorHandler, emits loading through StampRecordOnStart, and logs the result of printing the completion cause's stack trace. Nothing stops a caller from passing a stream of the wrong shape, so the downstream handling relies on an unchecked assumption. The sibling loaders (followRecord, submitReportBlock, subComment, home and nearby data) are all being moved to typed ApiResult-wrapped flows. The stamp record call is the same kind of boolean request as followRecord, so Flow<ApiResult<Boolean>> is the right type.

I'm narrowing the constructor parameter, importing ApiResult, and routing it through a typed wrapper and a loading starter that accept the ApiResult shape, in place of the untyped helpers. The operator order stays the same: flowOn, then catch, then onStart, then onCompletion. That keeps the existing semantics: catch still covers only upstream failures, not errors from onStart or the collector. Whoever constructs StampRecordFlowBody probably needs a look to confirm it passes an ApiResult<Boolean> flow. A test should pin down that a failing upstream still goes through the error handler and that loading is emitted before collection.